When the scenario interceptor handler resets its registries, some handler maps keep old entries. The trace handlers matched by pattern, and the K8s and host handlers, survive the reset, so rules from an earlier configuration can still fire after a new rule config arrives or between tests. Every handler registry should start empty after a reset, just like the other trace, server and client ones.

In EagleEyeScenarioInterceptorHandler, the reset block gives EagleEyeInterceptorHandlers fresh empty HashMaps for the trace handlers matched by starts-with, contains and ends-with, for the server and client handlers, and for the trace-to-add-scenario mapping. It also clears customEagleEyeInterceptors. The pattern-matched trace map, the K8s handler map and the host handler map never get this treatment. Those registries can therefore keep entries from a previous rule set, and a later config or a test that expects a clean state would still see them. I'll follow the pattern already in place and assign new empty maps through the setters for the pattern, K8s and host maps. Clearing the existing maps in place is the other route, but the surrounding code consistently swaps in fresh maps, and I'll stay with that.

The setters setTraceEagleEyeInterceptorHandlersOfPatterns, setK8sEagleEyeInterceptorHandlers and setHostEagleEyeInterceptorHandlers need to exist on EagleEyeInterceptorHandlers with these value types, so I should check them. A test should load a rule set containing pattern, K8s or host interceptors, reset, and then assert that those maps are empty. It should also check that getAllInterceptorsMapping no longer lists the old entries.